In the row layout, the parameter names of `measure` and `paint` describe the wrong things. In `measure`, the value the layout wraps rows against is called `maxHeight`, and the one passed first is called `maxWidth`. In `paint`, the horizontal bounds are called `rw` and `rh`, which read like a width and a height. Anyone reading or changing the wrapping or right-alignment logic is likely to misread it and introduce bugs. The parameters should be named for what they actually are, and the layout should behave exactly as it does today.

In `measure`, the two integers after the item are passed straight through to each child's `measureWidth` and `measureHeight`. The third one is then used as the row limit: a row is flushed once `(rowWidth + columnSpacing) + childWidth` exceeds it, and it is handed to `flushRow`. So the third argument is a width bound, the horizontal space a row may fill, not a height. The second argument sits in front of it in the pair the children receive, so it is most plausibly the lower width bound. Naming them `minWidth` and `maxWidth` matches how they are used. I still want to check the `measureWidth`/`measureHeight` declarations and the base layout to confirm that pairing.

In `paint`, `rw` is used as a lower clamp through `Math.max(rw, x)`. `rh` is used as an upper clamp through `Math.min(rh, x + child.width)`, and it is also the edge that `rx` is measured back from when `rightAligned` is set (`rx = rh - width`). Both are horizontal coordinates, a left and a right edge. `left` and `right` say that directly.

I am only renaming and keeping every expression intact. I could try to change call sites or reorder arguments so the old names become true, but that would alter the contract between this layout and its caller and the children's measure methods, with real risk and no benefit. These methods are protected overrides, so the parameter names have no effect on overriding or on callers. No other file needs to change. It is worth a quick look at the parent's declarations to see whether they carry the same misleading names. The edge cases here are about being consistent: every use of the old `maxHeight` must become `maxWidth`, including the end-break flush and the final `flushRow(…, 0)`. The first `measureWidth` call before the focus handling must receive the same pair as the later one. Then nothing quietly swaps meaning.

Because behavior should not change, the useful test pins down the current results. Lay out children whose combined widths cross the limit and assert where rows break. Cover explicit start and end break flags, and the grow flag forcing a flush. Check that painting with `rightAligned` places content at the right bound minus the layout width. Also check that child clip bounds are clamped between the left and right edges. Those results should match before and after the rename.